The codebase is full of misspelled identifiers, and that makes it harder to read and search. In the phone keypad class, the key position is called "indax" throughout the touch handling, text, sound and dispatch code. The shared exception-reporting helper is spelled "sendExcption", and the slide-to-exit button keeps an "arraw" field. Anyone grepping for "index" or "exception" misses these, and each new contributor copies the typos. The names should be spelled correctly everywhere they appear, including every caller, and the app's behaviour must not change at all.

In Phone, the integer that identifies a pressed key moves through several methods under the name indax. The touch listener reads it from the view tag, passes it to onDown, and also uses it to pick the animation and image view. onDown captures it in a final parameter so that the runOnUiThread Runnable can hand it to setText. It then uses it to choose between playSound for keys below 12, the timed sequence for 12, playSong for 13 and changeSound for 14. setText compares it against 9, 10 and 11 to decide between a digit, "*", "0" and "#". playSound uses it to index the ratio array. Nothing here is wrong in behaviour; it is only a misspelling, and I want every occurrence to read index.

Renaming a parameter or a local variable is purely lexical, but I have to check for shadowing. In playSound there is already a field called soundIndex and an array soundIndexs, and index does not collide with either. The comment there says "indax must be 0..11 to index ratio". After the rename it reads "index must be 0..11 to index ratio". That is slightly awkward but still accurate, so I'll just swap the word. In onDown, the anonymous Runnable captures the parameter, and because it stays final the capture still compiles. I'll rename the local in the touch listener too, so that the whole path uses one name.

The second typo has reach beyond this file. GoogleServiceManager.sendExcption is a public static method, and Phone calls it in two places: once when the sound files fail to load and once when starting a song fails. Renaming the declaration to sendException breaks every caller, so I have to update AssetLoader's two catch blocks and ActivityManager's four as well. I could keep a deprecated alias under the old name, but this is an app and not a library, and keeping both names would defeat the point. A clean rename it is. I'll search the project for any remaining sendExcption before finishing.

While I'm doing spelling cleanup, SlideExitButton has an arraw field and an arraw parameter on set. That rename is internal to the class. Its callers pass the arrow positionally, so they shouldn't need edits, but I'll confirm no one reflects on the name. I'll also tighten its doc comment, which currently calls the thing "arraw the arrow", so that it just says arrow.

I'm deliberately leaving other odd names alone, such as soundIndexs and the "playsound" log text. The log string is output, not an identifier, and changing it could confuse anyone filtering logs. soundIndexs is a wider rename that deserves its own pass. Keeping this change narrow means it can be reviewed simply as a spelling fix.

There is no new behaviour to test. What matters is that the project compiles, which proves all callers of sendException were updated. The existing behaviour should also still hold: pressing key 4 appends "5", keys 9, 10 and 11 append "*", "0" and "#", and keys 12 through 14 leave the text alone and trigger their special actions. A quick test of the keypad mapping in setText would pin down that the rename did not disturb any comparison.